Editing a saved legal-entity interested party does not work properly. The edit form should open as the "juridico" view, filled with the company's business name and tax identification. The company's legal representative should already be linked in the session, so users can edit without re-entering data.

The test already saves a legal entity through guardarInteresadoJuridico and checks that its name, "Obras del Sur SL", is stored. Nothing yet exercises editing it. When modificarInteresado is called with codigoInteresadoMod pointing at the company, the action probably does not load the juridical fields or return the juridical result, and the representative map stays empty. So I need the modify path to tell apart a company from a natural person. For a company it should return "juridico", fill razonSocial and identificacionEmp from the stored record, and repopulate the mapaIntRepre session attribute. That map is keyed by "name - NIF" and holds the representative's reference.

The action class is the part that has to change, plus any getters it lacks. Loading the representative links will probably go through gestionInteresados. The test has to pin the returned result, both populated fields including the exact "B12345674" identifier, and that the session map's "Luis Gil Mora - " + nif entry resolves to referenciaRepresentante. It should run this check before the company is inserted into the expediente, so the flow that follows is unaffected.